The area picker's click listener in the car dealer add screen still implements the adapter library's item-click interface through unreadable short names (a_2.c_2, method a). It should use the library's real BaseQuickAdapter types and method names, so it compiles and reads like the rest of the codebase.

AreaClickListener currently implements a_2.c_2 and overrides a(a_2<Object, com.b.a.a.a.c_2>, View, int). When a row is tapped it passes the matching SimpleItem from items to the AreaSelectListener, if one is set, and then closes the ListDialog. The behaviour is fine. The problem is that the types are cryptic. The other adapters and screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this listener has to match whatever interface the picker adapter now expects.

I plan to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). I'll use the raw BaseQuickAdapter type rather than keep the old Object generic, because the listener never touches the adapter. The body stays as it is, including the null check on the listener and the cast of items.get(position). I still need to check where CarDealerAddActivity registers this listener, and that ListDialog's adapter accepts the new interface. A test should pin down that tapping position n hands items[n] to the listener and dismisses the dialog, and that a null listener still dismisses the dialog without crashing.